The test for sharing a house to 朋友圈 builds the ShareQqActivity intent by hand, copying the extras that HelpHouseActivity1 is thought to pass. Because of that, it can still pass when the real path changes or breaks, or when the hand-made extras differ from what the app actually sends. It also expects the category "sale" and watches source_id "1", neither of which comes from real data. The test should reach the share screen the way an agent does, from a stored house's row on the 二手房 list, and check that the recorded share click carries that house's id and its real category.

Right now sharingAHouseToMomentsIsRecorded launches ShareQqActivity directly with an Intent holding title, districtname, price, houseid 1, type "sale", index "pyq" and so on. It counts share_clicks rows whose source_id is "1" before tapping R.id.fx, waits for that count to grow, and asserts that the new row's category is "sale". None of this is tied to a real house in the store. So the test checks only what the activity does with inputs we make up. It does not check what the list really passes.

I want the test to drive the real flow. I'll store a house with P5Test.stored: category 出售, sale_status 流通, and a unique community name, P5朋友圈花园, and keep its id. Then I open the 二手房 tile into HouseActivity1 with P5Test.tile, open the row's share window with shareOfRow, and follow its R.id.pyq button into ShareQqActivity. HouseShareTest and HouseMediaTest are moving to the same P5Test helpers, so I reuse them rather than write another hand-made launcher. The sale_status 流通 is probably needed so the house shows on the list at all; the other tests are adding it for that reason too.

Since the house id is now unique to this test, I no longer need the before-count. I can wait for STORE.first on share_clicks with that source_id to be non-null, then assert that its category is "出售". That is the house's own category, not an invented "sale". The unpaid-member notice check stays as it is. The Intent import goes away, and the test now imports HouseActivity1 and P5Test.